The user account page builds its tab menu only from the built-in tabs. An installed plugin has no way to add its own tab, such as a help page, to that menu. Tabs declared by installed plugins should show up next to the standard ones like userinfo, reports and myreports, and take their place by their declared order. The tab's path should point into the plugin's own directory. This lets plugins put their pages in the main navigation without changes to the core menu.

Today the ShowUserAccount action probably fills its tab menu from a fixed set of built-in entries: userinfo, reports at order 40, myreports at order 45, and so on. Plugin data is already in the database. The plugin test fixture reads plugin_key from pm_plugins and gets com.example.report, so the information about which plugins are installed is there. The menu builder just never looks at it. I want each installed plugin's tab declarations merged into the same list the built-in tabs use, and the merged list ordered by each entry's order value.

For the example report plugin, the expected entry has key help, label Pomoc, order 5, and path /plugins/com.example.report/help.html. The path is built from the plugin id plus the file the plugin declares, the same way plugin_link is already formed as /plugins/com.example.report/index.html. I prefer merging and then sorting over appending plugin tabs at the end, because a low order like 5 should put the help tab before userinfo. Edge cases I need to check: an uninstalled plugin must not contribute tabs, and the test uninstalls com.example.chart earlier in the same chain, so its tabs should not appear. Two entries with the same order should keep a stable position. A plugin with no tab declarations should add nothing. Where plugin tab metadata is read from, and how the label is localised, still needs a look in the plugin configuration code.

The test extends the existing administration chain with /ShowUserAccount.do. It should pin down that the plugin's help tab comes right before userinfo with the full printed TabMenuData form. It should also check that the built-in reports and myreports entries are still there in their usual order and with their usual labels.